The experience-mode tests check that the title shows the city and that the exit button opens the exit dialog. They run on Robolectric's default screen, though. They read text and call performClick() on views without checking that a user could see or reach them. A title or button pushed off a phone-sized screen, or shrunk to nothing, would still pass. The tests should run on a realistic phone screen, and they should fail when the city title or the exit button is not wholly visible there.

ExperienceActivityTest runs under RobolectricTestRunner with no qualifiers, so the display size is whatever Robolectric defaults to. It finds R.id.title_view and asserts its text is "海淀区". It also takes the third child of the title bar and calls performClick(). Neither step proves the view is laid out on screen. performClick() works on a view of zero size or one that sits past the window's edge, so a layout regression would not show up here.

The city tests already share a helper class, CityScreens. I'm adding an onScreen(View) check there. It calls getGlobalVisibleRect and requires the visible rect to match the view's own width and height, so a view that is clipped, off screen or not shown fails. Putting it in one shared place keeps AddCityTest, ManageCitiesTest and this test agreeing on what "on screen" means. It needs to become public because ExperienceActivityTest uses it. I'm also pinning a concrete phone configuration, w360dp-h780dp-xhdpi, with @Config, the same qualifiers the manage and add-city tests are moving to. Otherwise "fits on screen" would depend on a default. ManageCitiesTest used h2000dp, a very tall screen, which could hide overflow.

Where to check: just before the title text assertion, and just before the exit-button click, so the test fails at the point a user would get stuck. The check asserts full visibility, not partial. That is deliberate, since a half-cut title or button is the regression I want caught. One thing still to look at is whether the activity has finished layout when the check runs; if the measured size is zero, the shown flag or the size comparison should flag it.